The leaf stairs block doesn't build against the game classes we compile with. Those classes live in the `unnamed` package under short, unclear names, but this block still refers to descriptive names like BlockStairs, IBlockState, BlockPos and World, which don't exist there. The block must compile and behave exactly as it does now. That means decorative leaf stairs that use a cutout or solid layer depending on the graphics setting, let light pass with little loss, and drop themselves when sheared. The sibling block classes are moving to the same names, and this file has to match them.

Today the class extends BlockStairs and builds itself in the constructor. It turns off random ticks, puts itself in the decorations tab, sets hardness to 0.2, sets light opacity to 1 and uses the plant sound. It overrides getRenderLayer so that isTransparent picks CUTOUT_MIPPED and otherwise SOLID. It overrides harvestBlock so that on the server, a non-null stack whose item is shears spawns one item of this block, and everything else goes to the parent. It also returns its stored planks type and reports no solid face. The problem is only with names. None of these types or methods exist under the names written here, so neither the class nor its overrides resolve.

The fix is to refer to each game type and member by the name it really has. I follow the names the neighbouring block classes use, so the same concept gets the same name everywhere. Positions are co, block state is atl, the world is ajs, the block access is ajw, facing is cv, the planks enum is apn.a, item stacks are afj, items are afh, creative tabs are aej and sound types are aqu. The parent stairs class is aqy, the render layer enum is ajk, the player is aay, the tile entity is asc, and the item registry holding shears is afl. I could have kept the descriptive names and added some aliasing layer, but the other block files are already being switched to the direct names. A second approach for one file would only add confusion.

The tricky part is overriding. Many members collapse onto the same short names, so the argument types now do the work that method names used to do. a(false) sets random ticking, a(aej.c) sets the tab and a(aqu.c) sets the sound. Inside the harvest override, a(world, pos, stack) is the spawn-as-entity helper, while the override itself is a(ajs, aay, co, atl, asc, afj). If any parameter type is wrong, @Override fails at compile time. That is helpful. But where there is no @Override, as on the render layer method f(), a wrong name would quietly become a new method that nothing calls. So f() needs a careful check against the parent. The constants also need checking: aej.c for decorations, aqu.c for plant, afl.bm for shears, and worldIn.E for the client-side flag. Hardness c(0.2F) and opacity d(1) keep their current values.

Some names stay as they are. The existing u(state) override returning false is already in short form and only needs its parameter type changed. getWoodType, isFaceSolid and the graphics-level setter stay as they are, because they come from our own interfaces or hooks. Whether isFaceSolid still overrides anything under the new parent probably needs a look, because its @Override will tell us. The other files still import a few descriptive names, such as BlockOldLog, BlockColors, ItemSpade and StateMap. Those probably need the same treatment in a later pass. The rest of the project has to move with these changes so that everything agrees.

The edge cases to keep are the ones already there. A null stack falls through to normal harvesting. Shears only take the special path on the server. The render layer follows whatever the graphics setter last chose.

A test should pin down that the class compiles and that each override actually replaces the parent method. Beyond that, breaking the block with shears on the server should drop exactly one of itself, and breaking it by hand or with no item should follow the parent's harvest. Toggling fancy graphics should switch the layer between cutout-mipped and solid. The block should appear in the decorations tab with hardness 0.2, light opacity 1 and plant sounds. getWoodType should return the type passed to the constructor.